If a download's manager is garbage-collected while the download is still running, the task crashes with a NullPointerException when it later reports progress or finishes. The download should simply complete, saving its file, and tell nobody instead of crashing the app.

BaseDownloadTask holds its DownloadManager through ownerRef, a weak reference. Right now onProgressUpdate and onPostExecute call ownerRef.get() and use the result without a check. Once the collector clears that reference, any progress tick or the final callback throws. I fetch the owner once into a local, which also stops it from being collected between the check and the call. Then I skip notifyProgress, notifyCompleted or notifyError when the owner is null. I keep the existing isCancelled() check in onPostExecute. The work in the background still runs, so the file is still written.

In DownloadManager, the shutdown path already cancels each task. I also clear tasks there so the map stops holding finished or cancelled tasks. A test should start a download, clear the task's ownerRef the way the collector would, and idle the main looper until the task's status is FINISHED. It should then check that the target holds the full body and that no listener events were recorded.